When someone asks to delete their account, the screen shows only a confirmation code. It says nothing about what they give up. Before they confirm, the screen should state the bonus they will forfeit and how long their records are kept, so the choice is informed.

Today the delete flow on the account screen calls AuthService.kindOne.deleteAccount() and uses the result only to decide between an error message, a blockers path and code entry. The returned DeletionResult already includes the forfeited bonus and the retention period in keepYears, but the screen discards both. The plan is to keep the result in the screen's Deletion state next to sent and code, so it lasts across recompositions. Then two text lines are rendered from string resources, with the bonus going through Formatter.format. I'm keeping the whole result rather than two separate fields because it matches how the other cells hold state. When the result is null, which is the error path, nothing is shown.

The existing test deletesTheAccountWithACode in AuthFlowTest needs to check the preview screen before it pulls out the dev code. The test server probably returns a bonus of 0 and 7 years. The test should expect "Bonus you will lose: KES 0" and "Your records are kept for 7 years.", and the resource wording needs to match those strings exactly.